The Javadoc for the merged suspend-lambda class and for handleRelayEvent refers to a "h205" label. Nothing explains that label, and it adds nothing for a reader. The comments should describe the relay event kinds plainly, so they read clearly and match what the code handles.

Two comments carry the "h205" tag. The class Javadoc lists id 11 as covering "h205, its answer, pass-through, time-base change". The handleRelayEvent Javadoc opens its parenthetical with "h205:" before naming the answer, the pass-through, the start, the disconnect and the time-base change. The token is unclear and is not an event kind. In the class comment it even sits in the list as though it were a separate event. A reader could go looking for an "h205" case that doesn't exist. I'm dropping the token and keeping the rest of each sentence as it is, so the lists still name the real kinds, and the pointers to RelayEventContinuationCases and ResumeSeekTask stay.

I'm not renaming or rewriting anything beyond this. The change touches comments only, so behaviour stays the same and there's nothing for a test to pin. Only this file is changing. I still need to check whether other files mention the same label, so the wording stays consistent across the project.